The picture preview screen has two recording problems. If the user leaves the screen while a voice recording is still running, the recorder is never stopped, so it keeps holding the microphone and the file is left open. The elapsed-time display also lets the seconds read 60 before the minute rolls over. Recording should end cleanly when the screen closes, and the seconds should only ever show 0 to 59.

The screen already has a `readyToRecord` flag. I take it to mean "no recording in progress", though I still need to check where it gets set to false when recording starts. Both places that call `audioRecorder.stopRecord` and then go to `PictrueUploadActivity` leave the flag alone in their `onSaved` callbacks. `onDestroy` only recycles the bitmap and never touches the recorder. If the activity is destroyed mid-recording, the recorder is never stopped. My fix is to set `readyToRecord = true` inside both `onSaved` callbacks. Then in `onDestroy`, if the flag is still false, I set it and call `stopRecord` with an empty callback, so no upload screen opens during teardown. I could instead stop unconditionally in `onDestroy`, but the stop paths already consume the recording, and calling stop again on a recorder that is already stopped may misbehave. Setting the flag before stopping also keeps a late callback from re-triggering anything.

In `advanceSecond`, the check `++elapsedSeconds > 60` lets the counter reach 60 before it resets, as the existing comment says. Changing the check to `>= 60` rolls the minute over at 60. Tests should cover three things: ticking 60 times gives minute 1 and second 0, no tick ever shows 60, and destroying mid-recording calls `stopRecord` once without starting the upload activity.